The log screen's list binding cannot receive its view model through the generic data-binding call that sets a variable by id, and it types the list adapter as a generic RecyclerAdapter, while the view model keeps a LogListAdapter. The log screen should bind through the standard data-binding API.

Today LogListBinding exposes only setViewModel. That method registers the LogViewModel under local field 0 so its change notices reach onFieldChange. Nothing answers a request to set the view model by variable id, so code that goes through the base ViewDataBinding with BindingIds.viewModel gets no binding at all. I am overriding setVariable. It checks for BindingIds.viewModel, casts the value to LogViewModel, forwards it to setViewModel and returns true. Any other id returns false. Forwarding, rather than setting the field directly, keeps the registration and dirty-flag handling in one place. In the rebinding code, the local adapter is declared as a RecyclerAdapter. The view model stores a LogListAdapter, so I am declaring that local as LogListAdapter too, just before the block guarded by the 0x7L dirty mask.

LogTextBinding needs the same setVariable override for LogEntryViewModel, and its message should come from getText. The two view models must extend BaseObservable and call notifyPropertyChanged. LogActivity must use DataBindingUtil and Observable's callback. A test should pin down three things. First, setVariable with BindingIds.viewModel returns true and binds the model. Second, an unknown id returns false. Third, calling setAdapter on the view model still rebinds the list.